When the profile opens, a label scan that is still waiting for its match gets checked against the backend. Today only a found vintage changes the scan's state. If the backend says the match failed, or reports any other status without a vintage, the scan stays "in progress" locally forever. The user keeps seeing a pending scan that will never resolve. The scan should take whatever match status the backend reports, so a failed match shows up as failed. There should also be a test that covers this when the profile opens.

CheckQueuedPositionWorker fetches the scan body from the backend and only acts when `vintage_id` is present and non-null. In that case it sets the vintage and marks the scan `MatchStatus.Matched`. Otherwise it just saves the scan unchanged, so a scan the backend has already given up on keeps `InProgress` locally. The body does carry a `match_status` field, so the information is there and is simply ignored.

I'll keep the vintage branch first, since a vintage is the strongest signal and implies Matched. I'll add a fallback that reads `match_status` when there is no vintage. The backend writes statuses in lower case with underscores, like `in_progress`, while the enum constants are names like `InProgress` and `Failed`. So I strip underscores and compare case-insensitively against each `MatchStatus` name, rather than keeping a hand-written mapping table that would drift whenever a status is added. If the string is null or matches no constant, the scan keeps its current status, which is the old behaviour. The update call stays where it is.

The test in ProfileFragment2Test should exercise the real path. It starts the fake backend and registers scan 50 with `"match_status":"failed"` and no vintage. It inserts a local LabelScan with id 5, pointing at remote id 50 with status InProgress, plus a scanned UserVintage linked through `local_label_id`. Then it launches MainActivity on the profile tab. The worker runs asynchronously, so the test polls for a bounded number of iterations, sleeping briefly and idling the main looper, and finally asserts the stored status is `Failed`.